The SMS auth-key request chains calls like `.a(a_2.a())`, `.c(b_2.b())` and `.f(...)` whose meaning is unclear. It should read as ordinary RxJava scheduling and subscription, with unchanged threading, so the code is easier to maintain and review.

Today `SmsApiImpl` builds the request through `ApiClient` and `ZYApiService.getSms`. It then calls `a(a_2.a())`, `c(b_2.b())` and `f(new CallbackObserver<>(callback))`. From how they are used, I read these as observe-on the Android main thread, subscribe-on a scheduler, and subscribe. The terse names hide that, and the same pattern repeats across the api2 classes and `SignInviteApi.send`, where `ab<T>` is probably `Observable<T>`. So I am renaming the whole family at once, not this file alone.

The subtle point is the scheduler. Every other API passes `b_2.d()`, which I map to `Schedulers.io()`. This file passes `b_2.b()`, which I read as `Schedulers.newThread()`. I keep `newThread()` here rather than matching the others, so behaviour does not change. A test should pin that the callback fires on the main thread and the network call runs off it.